The test harness that drives the game in the emulator cannot yet support tests of the menus, the race or saved records. A test cannot see what a frame drew: which strings appeared, or which images, such as the no-entry icons beside locked planets. Walking through menus means spelling out raw key presses each time. The default new game is documented as starting on an empty record store but actually keeps earlier records. The MIDlet's own loop may also keep painting while a test paints its frames. Tests need reliable, inspectable frames and a clean default start.

Today `Phone.midlet()` starts the MIDlet through `Headless.main` once per JVM and returns it straight away. The wait for `gameState` to reach 8 lives only in one startup test, so other tests could get a canvas that has not reached its title page yet. After startup the game's own display stays current. Its loop probably keeps painting on its own thread while a test calls `canvas.paint` by hand, and the two could race over the canvas state. I'll move the wait into `midlet()`: poll `gameState` up to 100 times at 100 ms, then make an empty anonymous `Canvas` current so the game's loop has nothing of its own to paint. A short sleep after that lets any paint already in progress finish. The startup test can then just assert the state is 8.

The no-argument constructor's comment promises an empty record store, but it calls `this(true)`, which keeps records from earlier starts. Tests that expect a fresh game would then depend on whatever an earlier test saved. Passing `false` matches the comment. The records test can still ask for `new Phone(true)` explicitly when it wants to read back what a previous start wrote.

For inspection I want `frame()` to record what it draws. One alternative is to compare pixels of `screen`, but that is brittle and says little about intent. A better way is to hand `paint` a graphics object that notes each call. I'll take the AWT `Graphics2D` from the `J2SEMutableImage` behind `screen`, clip it to 0,0,96,65, and wrap it in an anonymous `J2SEDisplayGraphics` subclass. The subclass overrides `drawString` and `drawImage` to append to two lists and then calls super, so the image is still rendered. The lists are cleared at the start of each frame, so they always describe only the last one. One edge case: only these two overloads are caught. If the canvas draws text through `drawChars` or `drawSubstring`, or images through `drawRegion`, those calls won't be recorded, so assertions must stick to what goes through these methods. Another: the clip is hard-coded to 96 by 65 and has to match the device screen.

Menu navigation gets two small helpers. One presses 0 to leave the title page for the main menu and returns the phone, so tests can chain it. The other moves down from the first item with 8 and then selects with 5. Its loop runs `item - 1` times, so choosing item 1 is just a select. It assumes the cursor starts on the first item, which holds for freshly opened menus but not after other movement.

Tests should pin down several things. After startup, the state is 8 and the page is the title page. A fresh `Phone()` sees none of an earlier test's records. The title frame's recorded texts include the "PRESS ANY KEY" prompt. The locked-planet page records the expected count of no-entry images. Choosing each main menu item opens its page.